The comments across the data-binding classes, including ConnectTipsBinding, describe the binding lifecycle using one set of method names. Other notes on the same classes use the short names F0, C0, E0 and I0 for those steps. Because of this mismatch, a reader cannot easily match a comment to the step it describes. The comments should use the short names consistently so that they read the same way in every binding class. No code behaviour should change.

In ConnectTipsBinding the comments currently name invalidateAll, executePendingBindings, hasPendingBindings and requestRebind. They appear in five places: the note on mDirtyFlags, the constructor note about the eleven included bindings, the doc on executeBindings about locking, and the docs on hasPendingBindings and invalidateAll, including the 0x800 = 1 << 11 explanation. I want the same step to carry the same name everywhere. The mapping is invalidateAll to F0, executePendingBindings to C0, hasPendingBindings to E0 and requestRebind to I0. Where these short names come from is unclear to me. They are probably what the shared base members are called, but I should confirm that before relying on it.

I am changing comment text only. The overridden methods keep their names and their @Override annotations, and every call and flag value stays the same. So nothing a test could observe changes, and a clean compile is the real check. A textual search afterwards confirms that no stale long names remain in prose. The sibling bindings need the same treatment so the set stays uniform: UnbindDeviceBinding, RegisterBinding, SyncTimeBinding, FindPasswordBinding, WebPageBinding and OpenStatusBinding. Those classes also use H0 for mapBindings, O0 for the containing binding, and B0 for executeBindings as distinct from C0. I must not mix up B0 and C0, and I must leave identifiers that appear in real code untouched.